In InsertDialog, the code that sizes the image area uses a throwaway alias `layout1` for `layoutArea` and a numbered `params1` variable. This makes a short block harder to read than it should be. Clean up the naming so the block reads directly. The dialog must size and behave exactly as it does now.

Right now the sizing block copies `layoutArea` into a local `layout1` and then works only on that alias. It fetches its layout params into `params1`. It sets the width to 80% of the screen width and the height to the full screen height. It then overwrites the height with the width times `imgH / imgW` before applying the params. The alias adds nothing, since it points to the same view, and the "1" suffix hints at a second layout or params object that never exists. I'll work on `layoutArea` directly and name the variable `params`.

This is purely a rename, so the computation stays the same. The width is still truncated from `relWidth`. The screen-height assignment is still overwritten by the ratio-based height, which the existing comment already explains. The zero-width caveat on `imgW` also stays. I'm not restructuring the redundant height assignment here. Any existing check that the area ends up 80% wide with a height that follows the aspect ratio should still pass unchanged.